Nullability annotations across the code are inconsistent. ComposerStateMapper marks its nullable parameters and its nullable return with `@MaybeNull`, while other classes use `@Nullable2` or an unclear `@yo8`, and `@NonNull` already comes from `android.annotation`. Tools and readers that understand the standard Android annotation get no nullability information from these markers, so null checks and warnings are lost where they matter. Every nullable parameter, field and return in the affected classes should carry the standard Android `@Nullable`, next to the existing `@NonNull`. Behaviour must stay exactly the same.

ComposerStateMapper already imports `android.annotation.NonNull` for its non-null parameters and returns. Everything that may be null uses `@MaybeNull` instead: the list in `resolveBody` and `shouldShowList`, `generation` and `destination` in `matchesSelection`, the state in `allowsRefresh`, `busyRowId` in `isUseAllowed` and `resolveUseButtonState`, the return of `resolveUseButtonState`, and `rowId` in `matchesRowId`. The method bodies already treat these as nullable. `resolveBody` returns LOADING for a null list. `allowsRefresh` allows a refresh when the state is null. `matchesRowId` returns false for a null rowId. `resolveUseButtonState` returns null when the card has no info. So the annotations describe the contract correctly. They just use a marker that standard nullability tooling probably does not recognise, which means callers get no warnings.

My fix is to import `android.annotation.Nullable` and use it in every one of those places, so the file pairs the Android `@NonNull` with the Android `@Nullable`. I could instead keep `@MaybeNull` and teach the tooling about it, or give it a nicer name. That would leave several parallel markers in the project, though, and the same inconsistency shows up elsewhere as `@Nullable2` in the row view and `@yo8` in the config cache key pool. Standardising on the Android annotation is simpler and matches what `@NonNull` already uses. The change is annotation-only: every comparison, return and comment stays as it is.

Other classes need the same treatment. That includes ScheduledExecutionRow's nullable fields, getters, setters and constructor. It also includes the file name parameter in the log-upload helper, HtmlPreviewWire's `decodeMessage` and message value, AuthenticatedAccount2 including `equals(Object)`, ComposerExpertPickerRowView's `bind`, and ConfigCacheKeyPool's `obtain` and `recycle`. Where a file imports a project-local marker such as `unnamed.MaybeNull` or `unnamed.Nullable2`, I swap that import rather than adding a second one. Where the marker resolves without an import, which is probably the case here since it sits in the same package, I simply add the Android import. After the sweep, the old marker types may have no users left. Whether to delete them still needs a look across the rest of the project.

There is no runtime behaviour to test. The useful check is that the build compiles with no unresolved annotation references, and that no `@MaybeNull`, `@Nullable2` or `@yo8` usages remain in the files I touch. The existing tests for ComposerStateMapper should also keep passing unchanged. They should cover a null list resolving to LOADING and staying shown, a null generation never matching, a null state allowing refresh, and a busy row id blocking use on every card.